Two names in the player and account code mislead readers. BackKeyHelper.getUserKey returns the app's version code, which is sent at login. PlayerData.status holds the avatar index, 0 to 3. Both should be renamed to say what they hold, with no change in behaviour.

Right now getUserKey sits under the account section, and its doc comment already says it returns the version code sent at login. Every caller passes its result as the second argument to NetworkCenter.login: LoadingActivity, SyncErrorDialog's retry path and PaymentReceiver. In the same way, PlayerData.status is documented as an avatar index 0 to 3. BackKeyHelper fills it from info.profile.avatarID when it loads a friend, and MainMenuScreen passes it to selectTabState. A field named "status" next to friendState invites people to treat it as a state flag.

I'll do a plain rename, to getVersionCode and avatarIndex, and update every reference in the same step. I won't add an alias alongside the old name. Keeping the old names working only preserves the confusion. The compiler will flag any reference I miss, and I should still search the project for reflective or string-based uses. No logic changes, so nothing needs a new test. The build compiling and login and the friend screen behaving as before are enough.